The casino tests (the wheel, the door game and the casino screens) do not use the real game. Before each test they register a fake "testmod:ruby" item, list it in the shop at a fixed price, and remove it from the item registry afterwards. The tests then only show that this one made-up item travels through the wheel and the door game. They say nothing about the real catalogue of mod items that players actually win. The tests should run against the items that are really installed, such as Goety items and spell scrolls. They should check prizes and tiers by their properties rather than by one hard-coded item, and count a prize the way the catalogue builds its stack.

Right now the shared `Casino` helper does two jobs. `addModItem` binds and registers a `testmod:ruby` Item in `ForgeRegistries.ITEMS`, lists it through `/shop admin list`, and prices it through `/shop admin price set`. `removeModItem` pulls its key out again. `WheelTest`, `DoorGameTest` and `CasinoScreensTest` each call `addModItem(player, 50_000)` and drop the item in an `@AfterEach`. Their assertions count `Casino.RUBY` in the inventory. So the only mod item any wheel or door prize could ever be is the ruby, and the tests never touch the real catalogue. Editing the registry by hand at runtime is also fragile. `ShopSlipsTest` does the same thing for Goety, marking the mod as loaded and registering placeholder items.

I want these tests to use the actual installed mods. Once the real catalogue is there, prizes are random among real entries, so I cannot assert on one fixed item id. Each test has to take the prize id from the result itself: `spin.prize()` from the spin packet, `peekPendingPrize` on the screen test, and the last loot entry in the door game. I will delete `RUBY`, `addModItem` and `removeModItem`, along with all the `@AfterEach` hooks. In their place `Casino` gets a `held(player, prize)` helper. Counting by Item alone is wrong for items like spell scrolls, where the identity sits in the stack's data. So `held` builds the catalogue's stack with `ShopCatalog.get().entry(prize).createStack(1)` and adds up the inventory stacks that match it by item and tag.

The wheel assertions get weaker in one place and need compensating. Instead of checking that the prize equals the ruby, I check that its namespace is not "minecraft". For the paid spin, the player may already hold one of that item from the free spin, so I read a baseline with `held(paid)` before the CLAIM and expect baseline plus one afterwards. The relogin test keeps the packet from its spin so it can count that exact prize.

The empty-wheel case used to push the ruby's price above `VALUE_CEILING`. With a real catalogue I have to produce emptiness differently. I will turn off the night shop and raise `basePrice` to 10,000, rebuild the catalogue, and expect `WHEEL_EMPTY` with the free spin kept. Then, as an admin, I set `goety:soul_shard` to exactly `VALUE_CEILING` to show the ceiling itself is still drawn. I will restore both config values in a finally block. One open point: the admin price override may persist for later tests. That probably needs a look, depending on how `GameTest` resets saved data.

The tier test can no longer count exactly one item. I will loop over every tier and check three things. No entry is vanilla. Every entry outside `NIGHT_POOL` sits in the band that `tierForValue(wheelValue(e))` gives it. The night pool equals `NightShopManager.resolveOffers(server)`. On top of that, the soul shard should land in COMMON, so I keep one concrete anchor. The door test will assert that the level-5 milestone item's wheel value falls in RARE, and use `held` for the collected count.

`ShopSlipsTest` should stop faking Goety as well. For the exclusion case I will check that `irons_spellbooks:dev_staff` has no entry, and use `goety:philosophers_stone` as the night candidate. When the min score is raised above the stone's rarity score, I no longer expect the candidate list to be empty, because real catalogues hold other items. I will assert instead that the stone is still night-only and is no longer among the candidates. The other files that change should be checked for the same leftover Casino helpers.